The audio player activities each store the app label resource id, which names the app in the "listening to" share text, under a different and misleading field name: themeColor, accentColor, colorId, styleId, nowPlayingId. Nothing in these fields is a colour or a style, so readers misread what the share fallback does. The field should carry one consistent name across all the activities that says what it holds, with no change in behaviour.

In this activity the field is called themeColor. The constructor sets it to -1 as an "unset" marker. The setup code next to the recycler view configuration fills it once from ColorNames.getAppLabelId(this) when it is still -1. Both share paths, the menu/selected-item one and the later one, pass it to ColorNames.getName when the built track text is empty. So the value is an app label id fed into R.string.listening_to, not a colour at all. The sibling activities have the same pattern under accentColor, colorId, styleId and nowPlayingId. Some of their comments also call it an accent colour or a colour name. The naming probably follows from ColorNames being the helper, but the helper's own method is getAppLabelId, so the field should match that.

I'll rename it to appLabelId everywhere, with no other edits. The -1 sentinel, the lazy lookup, and both share fallbacks stay exactly as they are. The field is package-private, so anything else in the package that touches it by name needs checking. The constructor comment here still says "theme color" and is worth correcting. The comment in Audio464649 needs the same correction. Renaming ColorNames itself is tempting but widens the change for no gain. A test would check that the share intent text falls back to the listening_to string with the app name when the track text is empty, before and after a configuration change.